The chat message model class in com.norvanor.chat carries the awkward name Message2. Every bubble holder, including the voice note holder, has to import and spell it that way, including when it checks Message2.RecallStatus.Failed. The class should be known simply as Message across the UI code, so the name reads naturally and the call sites stay consistent.

The voice note binder casts its item to DecoratedMessage and reads message.message into a local typed as Message2. When the entity has a file transfer id, it starts the playback updater. It then compares recallStatus against Message2.RecallStatus.Failed. On a match it shows the status text through MessageViewHelper.setMessageTextStyle and returns. This is a rename only: the class becomes Message, and its nested RecallStatus enum moves with it. Logic, visibility handling and early returns all stay as they are.

I rename rather than add a Message alias next to Message2, because two names for one type would outlive the cleanup. The rename touches the import, the local's type and the enum reference here. The same pattern repeats in ChannelPostBubble, RealtimeLocationItem, BrirotoRequestItem, TimedPictureViewHolder, ContactHolder and TpaContentHolder, and probably in other files. DecoratedMessage's message field and MessageViewHelper's signature probably need the new type too, and I should check that no other class in com.norvanor.chat is already called Message. There is nothing new to test. A successful compile, with the existing bubble tests still passing for the failed-recall path, is enough.